The selected-files menu and the settings pickers need to show dropdown menu items, but SpinnerDefaults has no menu-item entry point under the name those call sites use. They cannot render their options as a styled, clickable row with a leading icon until one exists.

SpinnerDefaults already has ShowChipWithDefaults. It takes content, an onClick ClickAction, a modifier, trailing content, an enabled flag, colors, padding, the composer and the $changed/$default masks. It resolves the modifier, colors and padding that are not given, and it registers a restart lambda when the scope recomposes. The picker items, such as LabelItem for the text, TextItemHolder for the check mark and LocaleAction for the click, and the selected-files menu all want a DropdownMenuItem-style call with text, onClick, modifier, leadingIcon, enabled, colors and padding. That call does not exist here yet.

Writing a second composable would duplicate the default resolution and the restart handling. Instead I will add a static menuItem that passes every argument straight to ShowChipWithDefaults. leadingIcon goes into the trailing slot, and the text is cast to AnimatedContent. That cast is the fragile part, so I still need to check that the callers' text objects, LabelItem among them, are accepted there. The $changed and $default masks pass through unchanged, so defaults keep resolving by the same bit positions. A test should render a picker item and check that clicking it runs its action and closes the menu.